The PDF reader's method that builds the analytics screen label is called getSavePath(), but it does not produce a file save location. Its value is passed as the screen name to sendEvent2 and sendPageView2, and it also serves as the subtitle. The misleading name invites misuse, for example treating it as a storage path, and it makes the analytics code hard to read. Rename it so that the name says it is a screen name. Every caller, including the PDF settings panel, should keep sending exactly the same values as before.

The deprecated getSavePath() on AbsPdfActivity builds a string from libInfo and the lend book's sort and mainCategory fields. Every use of it is analytics or display. It is the screen argument to sendEvent2 for the open, note and bookmark events, the argument to sendPageView2 when a book opens, and the return value of getSubtitle in an inner class. PdfSettingsPanel also calls it through pdfReader for its own sendEvent2. Nothing treats the result as a filesystem path, so the name is simply wrong. The Deprecated annotation probably exists for the same reason.

I'm going to rename it to getScreenName() rather than add a new, correctly named method that wraps the old one. A wrapper would leave the misleading name in place and give two names for one value. The method body stays exactly the same, and so does the Deprecated annotation, so the string itself does not change. All the sendEvent2 and sendPageView2 calls in this class, the getSubtitle override, and the call in PdfSettingsPanel have to switch to the new name. I still need to check the whole project, including any subclasses of AbsPdfActivity, for overrides or references to getSavePath. A subclass that overrides it would silently stop overriding once the name changes. If any caller uses reflection or strings to find the method, that needs a look too.

The calls stay inside the existing APP_TYPE_2B checks, so analytics gating does not change. A test should confirm that for APP_TYPE_2B the events and page views carry the same screen string as before, and that getSubtitle returns that same value.